The layout call sites, including SearchState, declare the result of BoxAlignments.measurePolicy with a project-local policy type. Nothing else in the screens relies on that type. Every caller should instead hold the standard Compose MeasurePolicy, so box and column measurement is typed the same way across the UI. The aim is to stop a parallel abstraction from lingering, without changing any layout behaviour.

In SearchState, two composables ask BoxAlignments.measurePolicy for a policy. One passes BoxDefaults.Start with Alignment.CenterStart and flag 0. The other passes BoxDefaults.spacedBy(10) with Alignment.CenterStart and flag 6. Both store the result in a local typed as layout.BoxLayoutPolicy. The next step is node setup: compoundKeyHash, currentCompositionLocalScope and LayoutFactory.materialize on the modifier. The policy is probably handed to that node setup, which works in terms of MeasurePolicy. The local type therefore only ties this file to BoxLayoutPolicy. The same pattern appears in SalesFormScreens, FormDialogs, ItemPickerLambda, ScreenContentLambda, TransferListContent and SettingsScreens.

My plan is to type both locals as androidx.compose.ui.layout.MeasurePolicy and replace the import. The arguments to measurePolicy stay exactly as they are, so spacing, alignment and flags do not change. I still need to check that BoxAlignments.measurePolicy's declared return type is assignable to MeasurePolicy before relying on this. Otherwise the return type has to change in the same sweep. Some files already import MeasurePolicy, and there I drop the old import rather than add a duplicate. Further call sites elsewhere need the same treatment. Once none remain, BoxLayoutPolicy may become unused, which needs a look. Behaviour should not change, so a test should confirm that both SearchState rows still lay out children with the same alignment, and the second with 10 spacing.